The Moshi adapter for AAOrderPending, like its sibling adapters in the order, notifications and school-bucks models, is written against types and methods with short, unclear names such as j_2, o_2, s_2, v and i_2. These do not match the public Moshi and Kotlin runtime APIs the project depends on, so the class is hard to read, review or build against the real library. It should be expressed through Moshi's public adapter, reader, writer and Moshi types and the standard Kotlin null-check helpers. Its JSON format must stay the same: the same ten keys, the same field mapping and the same null handling.

AAOrderPendingJsonAdapter currently extends j_2<AAOrderPending> and takes a `v` in its constructor. It builds an `o_2.a` options table from ten key names, order_number through has_available_substitutions. It gets a String adapter and a Boolean adapter by calling `moshi.a(..., o.o.j_2.e_3, ...)` and checks arguments with `i_2.d` and `i_2.a`. The write method, `a(s_2, AAOrderPending)`, wraps ten name and value pairs in `writer.b()` and `writer.e()`. The read method, `a(o_2)`, loops while `reader.f()` and switches on `reader.a(options)`. None of these names says what it does. The code only makes sense if you already know the Moshi API it mirrors.

The shape of the class shows which API each call belongs to. The options table is JsonReader.Options.of. The per-type adapters come from Moshi.adapter with an empty annotation set and a field name. Writing is beginObject, then name and toJson for each field, then endObject. Reading is hasNext and selectName, with skipName and skipValue for unknown keys, and endObject at the end. The null checks are Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The existing message strings, like "JsonReader.Options.of(\"o…available_substitutions\")", already spell out the real calls.

I am mapping each call one-for-one onto those public names rather than regenerating the adapter or switching this model to reflection. That keeps the wire format fixed. The key list stays in the same order, so case 0 through case 9 keep their meaning, which is what the comment about appending keys protects. The ten fields are written in the same order. The NullPointerException text telling callers to use .nullSafe() stays word for word. The constructor call still passes its arguments in the AAOrderPending constructor's order. The overrides become toJson and fromJson, and both declare IOException because Moshi's abstract methods do, so I import java.io.IOException. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE fully qualified. The notifications and school adapters import EmptySet instead, but either form compiles.

The edge cases stay as they are. Writing a null AAOrderPending still throws instead of writing JSON null. An unknown key is skipped along with its value. A repeated key overwrites the earlier value, so the last one wins. A key that never appears leaves its field null, because every local starts null and nothing checks for a required key. has_available_substitutions still goes through the Boolean adapter, and the other nine fields share the String adapter.

This class is not the only one. AAOrderItemJsonAdapter uses the same unclear names, while AANotificationJsonAdapter, AASchoolJsonAdapter and probably other adapters use other unclear names such as n, s_2, z_2 and h_2, and all need the same mapping. Whatever registers or constructs these adapters with a Moshi instance probably needs checking too, now that the constructors take Moshi, and any caller of the old `a` methods will need to call toJson and fromJson instead.

A test should round-trip a fully populated AAOrderPending and check that all ten keys come out in declared order with the right values, including the Boolean. It should feed JSON with an unknown key, a repeated key and a missing key, and check that the unknown key is skipped, the last value wins and the missing field is null. It should also check that writing null throws a NullPointerException with the .nullSafe() message.